The splash screen can crash or hang instead of reaching the home screen. If the ad-settings request returns an error status or an empty list, the app crashes. The ISP check and the melon data request also crash on an empty or error body, or on a missing "as" field. An interstitial that loads but fails to show leaves the splash up for good, and so does a lost billing connection. In each of these cases the user should land on home as they do after a network failure, and values loaded earlier should stay as they were.

Right now the three Retrofit callbacks in MainActivity trust response.body(). The ads-settings onResponse calls adsapiList.get(0) straight away, so a null body from a non-2xx status throws, and so does an empty list. LoadMelon does the same with melon.get(0). Load_check reads checkList.isp and the other fields without a null check, then passes api_as to Log.e, which throws when the "as" field was missing. The comments already record most of these crashes, so the problem is known. It just hasn't been handled.

Navigation has the same kind of gap. In Inter_main, home starts only after the ad is dismissed or fails to load. onAdFailedToShowFullScreenContent only logs, so if the show fails, for example because the activity is already finishing, nothing moves the user on. configBilling's disConnected also only logs. When the billing service can't be reached, neither the subscriber branch nor the delayed in-app branch runs, and the user stays on the splash.

For the settings call, an error body or empty list means we have no ad ids and no switches, so it should behave like a server failure. I'll call Start_home() and return before touching the list. I prefer that to wrapping the reads in a try/catch, because the bad case is explicit and an exception from some other cause isn't hidden. For Load_check and LoadMelon nothing navigates. Those calls only publish values, so the right outcome is to leave api_as, api_isp, api_org and apimelon as they were. A null check with an early return does that for the check. The melon assignment goes under a test that the list is non-null and non-empty. The Log.e call gets String.valueOf(api_as), so a body with no "as" field logs "null" instead of throwing. I'll update the Javadoc on each method so it stops describing crashes and says that failures and error statuses keep the previous values.

In the interstitial callback and in disConnected I'll simply call Start_home(). One thing I still need to check is whether a failed show can also trigger the dismiss path, or whether disConnected can fire after the in-app handler has already navigated. Either case would start home twice. From the callback contract I expect failed-to-show and dismissed to be mutually exclusive, but the billing wrapper's ordering deserves a look.

The edge cases are a body of "{}" for the check, which parses but has null fields, and a null body. The first should log "null" once and the second should log nothing. The melon request returning "[]" or an error should leave apimelon untouched, including when it was null to begin with. Settings arriving as null or "[]" should both end on home.

The splash tests should pin all of this down. One test builds the activity, finishes it before setup so the show fails, and expects Home_Activity with no "Ads" logs. Another loops over error and empty answers for the settings, melon and check endpoints. It asserts that each run reaches home, that apimelon stays null, and that exactly one "null" appears under "zzzz". A third marks billing as unreachable in the test client with in-app on, and expects home with no registration. The stop hook has to reset that test flag so it doesn't leak into other tests.